In the explain product grid, a book whose status is unlock sometimes shows a lock mask left over from an earlier item. An entry with no book can also show an old cover. Each cell should show only its own product's cover and mask, whatever scrolling brings.

The adapter's bind code sets the cover and mask on holder.bookView only in some branches. When a product has a book, it sets the cover. It sets mask R.drawable.r for signInLock and R.drawable.s for shareLock, but for any other status it leaves the mask alone. When there is no book, it sets the mask to R.drawable.s and never touches the cover. Because views are recycled, whatever a holder showed before stays on screen in the branches that skip a setter. The existing comment already notes this for the mask.

I plan to make every branch assign both cover and mask. A final else calls setMask(0), and the no-book branch calls setBookCover(null). I still need to check that bookView treats 0 as "no mask" and null as "no cover" rather than failing. A test should bind a locked item, then rebind the same holder with an unlock item and with a product that has no book, and confirm no stale mask or cover remains.